The list view and its sublist type depend on helpers and a marker interface with opaque names, sh.a_2 and br.e_2.h and e. Nobody can tell what they check or mean without chasing them down. Other code is moving to readable library and project names. This file should follow, so that its index and range checks and its marker type say what they are.

Right now ListView2 extends List, Collection and an unclear marker, sh.a_2. SubList validates arguments through br.e_2.h(from, to, size) in its constructor and in subList, and through br.e_2.e(index, size) in get. From how they are used, h checks a from/to range against a size and e checks an element index against a size. The marker is probably Kotlin's mapped-collection marker. I'll point these at readable names: KMappedMarker for the interface, and checkRangeBounds and checkElementIndex in app.ui.MiscUtilsKt for the checks. I still need to confirm those helpers exist there with the same argument order and throwing behaviour.

The behaviour must stay the same. The constructor keeps size = toIndex − fromIndex as an exclusive end, so 2 and 5 give 3. get still offsets by fromIndex, and nested sublists still point at the original source. At least one caller, BasePlayer, is moving to kotlinx ImmutableList, so other uses of ListView2 may shrink. Tests should pin that get(size) throws, that a reversed range throws, and that a nested subList returns the right elements.